The data-binding implementation classes for the parent-home screens compare and notify variable ids using bare integers. Examples are 164 for the view handler, 166 for the view model and 0 for "any property changed". These numbers are only correct while the generated id table keeps those exact values. Once a variable is added or renamed, setVariable can send objects to the wrong setter, and change notifications can carry the wrong id. The bindings should use the project's named binding ids so they stay correct as the id table changes.

In this dialog binding, setVariable checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. Any other id sets variableSet to false. Each setter sets a dirty bit and then calls notifyPropertyChanged with the same literal. onChangeViewModelCurrentIndex sets dirty bit 0x1 only when fieldId equals 0. The comments tie these numbers together. That is the weak point: the values mean something only because they happen to match the BR class today. When that class is regenerated with a different ordering, the code still compiles but silently breaks.

The fix is to use com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all in place of the literals. I use the fully qualified name because I have not checked that an import is present. I considered adding local constants for 164, 166 and 0. I rejected that because it would still be a copy of the numbers and would drift the same way. Referencing BR directly gives one source of truth. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are.

The same pattern appears in the pocket, report, school report, mock loading, play-revise and set-review bindings, and probably in more binding classes. All of them should get the same replacement so none still relies on raw numbers. Some comments still mention 164, 166 or 0, and they probably need rewording. A test should call setVariable with BR.viewHandler and BR.viewModel and check that it returns true. It should check that an unknown id returns false, and that observers receive BR.viewModel when setViewModel runs.